Saving from the in-game pause menu loses progress. For example, potions bought in the 神秘商店 are gone after choosing 继续游戏 from the title screen. Saving should record the game exactly as it stands when the player saves, so that continuing restores it. The pause menu's shop and help entries should keep working too.

Right now saveGame starts by calling resetState, and only then recomputes player.maxStats[0] and speedStats[0] and writes its fields from position 2 onward. I still need to check exactly what resetState clears. Probably it resets the values in slotValues, so the save writes reset data instead of what the player holds. That would explain a potion count of three turning into whatever the reset value is after a save and continue. The simplest fix is to stop calling resetState inside saveGame. I could move the reset after the write, but the save path then returns to the title, and continuing reloads from the save. So a reset inside saveGame does nothing useful either way. I still need to check that no caller relies on saveGame leaving the state reset.

The test should drive the whole flow through key presses. Left soft opens the pause menu. Down and 5 open the shop on screen 52. I back out and reach help, then return to the menu. I set slotValues[12] to 3 to stand in for a purchase, then save. After that I wait for the title and press 5 to continue. Back in play, slotValues[12] must still be 3.